The generate tests check saved codes by reading the database directly and by seeding rows through the helper, so they never prove that a user who generates a code can later find it on the Saved screen. I want the text and URL generation test to follow the real path instead: generate both codes from the home screen, open the Saved tile from home, and confirm that both entries are listed newest first with their type labels. That way a break anywhere between generating and viewing saved codes gets caught.

Today `textAndUrlReachTheEncoderUnlessBlank` loops over the text and URL tiles. In each pass it checks the first row of `DatabaseHelper.SAVED` against a label built from a local `typenames` array. A separate `savedListsNewestFirst` test builds `SavedQRActivity` by itself, checks the "No saved codes yet" message, writes two rows straight through `addSaved`, and reads the list order. Together these check storage and display separately, but nothing proves that the rows the generate screen writes are the ones the Saved screen shows, or that the home tile opens that screen.

I'll remove the per-pass database assertion and the `typenames` array, and drop the standalone test. After the loop, the test clicks `lin_saved` on `home`, opens the started activity as a `SavedQRActivity`, and reads its `list`. That field has to be reachable from the test, so I need to check how `list` is declared there. I'll assert a count of 2, with "url\nhttp://example.com/1" at position 0 and "text\nhttp://example.com/0" at position 1. This pins newest-first order and the type labels using data the UI itself produced.

One edge case is the blank-input part of the loop: the count of exactly 2 also pins that a blank attempt saves nothing, assuming each test starts with an empty database. The empty-state message check goes away with the old test, so I should look for another test that covers it. The camera permission work in `CaptureActivity` and `ScanTest` is separate and does not touch this file.